Stopping an engine program while it is still writing output logs an IOException, as if the computation had failed. A user who asks for the stop sees an error for something they chose to do. A requested stop should end the engine cleanly: the job should be marked finished and stopped, and no stream error should appear in the log.

Right now ProcessLauncher.requestStop sets _stopRequested and calls _process.destroy(). The comment on requestStop says destroying the process makes waitFor return, so run can go on to drain and close the streams. But Process.destroy also closes the streams that the launcher's reading side is still using. If the program is writing at that moment, the read fails with an IOException, and that exception is logged. That is probably where the spurious error comes from. I'll end the process through _process.toHandle().destroy() instead. That still kills the program and lets waitFor return, but it leaves the streams open, so run drains and closes them itself as intended. I'll add a comment on requestStop explaining why the handle is used, so nobody switches it back to Process.destroy.

The test must reproduce the race reliably. I'll run a ThreadProcess for "yes", which writes output without ever ending, with "/dev/null" as its second argument. It is probably backed by the launcher, which still needs a look. I'll launch it, let it write for 300 ms, request the stop, and join with a 10-second limit. Then I assert that it is both finished and stopped, and that a LogRecorder capturing the log saw no "IOException". Because "yes" never exits on its own, the stop is what ends it. This relies on a Unix-like environment.